PedidoActionsContent still calls PedidosSinSenalComposables.pedidoActions. That entry point has moved to PedidosScreenKt.SinSenalScreen, so the class no longer lines up with where the no-signal orders screen lives. It should invoke the current screen function with the same arguments and behaviour, and its doc comment should point there too.

PedidoActionsContent implements t8.e_2 and switches on a stored variant. Both the matching case and the default branch do the same thing. Each computes flags as z_2.L(changed | 1) and then calls PedidosSinSenalComposables.pedidoActions with firstAction, secondAction, the composer and those flags. The class Javadoc links to that same method. The need is to retarget these calls to PedidosScreenKt.SinSenalScreen, which is now where the no-signal screen composable lives.

I keep the argument order, the flag computation with bit 0 forced on, and the two-branch switch exactly as they are. Only the call target changes. I'm not merging the duplicate branches, because that would be a separate change. I still need to check that SinSenalScreen takes the same four-parameter shape and the same flag convention, or the recomposition flags would be misread. The {@link} in the Javadoc must be updated so it doesn't dangle. A test should check that invoking the content with each variant reaches SinSenalScreen with the stored actions and flags equal to z_2.L(changed | 1).